The castle ranking page no longer builds. The shared widgets it uses (the actor group, text label, background image and info panel) now live in other packages. The guild entry type in the castle protobuf messages is also referenced differently across the code. On top of that, the scroll pane and actor methods the page calls do not exist in the scene2d version we now build against. I want the page to compile again with its behaviour unchanged. Each refresh of the castle, guild or scored tab should still show its list scrolled back to the start.

CastleRankPage pulls ActorGroup and TextLabel from an actiongame scene base package, and BackgroundImage and InfoPanel from a widget basic package. Neither package matches where those classes live now. Other screens are moving their ActorGroup and TextLabel imports to com.syvalia.ui.city.widget and already import BackgroundImage and InfoPanel from com.syvalia.game.city.control.view. This page should follow the same locations. I am only repointing the imports. The page uses these classes the same way, so nothing else in it needs to change for them.

The guild type is the second break. The page holds List<GuildInfo> guilds, and its guild row loop takes at most Math.min(Math.min(guilds.size(), 10), rows.length) entries and passes each one to RankRow.bindGuild. GuildListCallback.onGuildList and RankRow.bindGuild are moving to CastleMessage$GuildInfo. The page has to use that exact type, or the callback's list and the row binding will not match the field. It is unclear why the type carries that name, but every consumer must agree on it. The field type, the import and the loop variable all change together. CastleInfo and ScoredCastleInfo are still imported as nested names, so I leave those alone.

The third break is the scene2d API. ScrollPane.setAtPoint does not exist in the version we build against. Four places call it right after clearing the list or laying out rows: the castle refresh, the guild refresh, the scored refresh, and the layout pass that shifts children and resizes listContainer. I replace each call with setScrollX(0), setScrollY(0) and then updateVisualScroll. Using updateVisualScroll makes the visual position jump at once instead of easing from wherever the user was, which matches a refresh. I considered setScrollPercentY, but the amount setters are simpler and clamp to zero regardless of the current maximums. That also holds after invalidate, when the maximums may be stale. The same sequence is going into ActionGamePrepareScreen and ItemListScreen, and I want one idiom everywhere.

The layout pass calls child.translate(0, totalHeight) to move every row into positive coordinates. The equivalent actor method here is moveBy, with the same arguments and the same meaning. After that, listContainer.setBounds(0, 0, 600, totalHeight) and the scroll reset stay as they are.

Some edge cases need checking. An empty or null guild list must not trip anything new: the loop bound is unchanged and setting scroll amounts to zero on an empty pane is harmless. The scored tab sets emptyLabel visible and changes the value column heading. Neither is touched. I should confirm that a scroll Y of zero puts the first row in view after the rows are shifted up by totalHeight. I believe that is how setAtPoint(0, 0) behaved, but it still needs a look on a device.

Further files change alongside this page, so I will build the whole module rather than trust the imports in isolation. For tests, I want to pin down that each of the three refresh methods leaves scrollX and scrollY at zero, with the visual scroll equal to them, even when the pane was scrolled before. The layout pass should leave every child at a non-negative y inside listContainer. A guild list longer than ten entries should bind only as many rows as the minimum of ten and rows.length allows.